The finger-driven tests for pass money and the mileage market leave two paths untested. The first is the refund path when a charge cannot be refunded. A user whose pass-money order is still in progress should land on the screen that explains the refund is blocked and says from when it becomes possible. The second is the seller's trade-history screen. The tests reach it but never check that its category tabs show correct names and counts, or that picking 거래완료 lists only sold posts. Both are real user flows that could quietly break, so each should be exercised by an actual tap.

The test class already drives the pass-money home screen. It opens the ⋯ settings sheet and reaches other screens through `finger`, `next`, `word` and `find`. The test for park's trade history stops once it has confirmed that `UserMileageTradeHistoryActivity` opened, and then moves on to the report and block menu. The refund flow that goes through 환불 및 충전 취소 is probably only covered where the refund succeeds, so `ChargeRefundDisableActivity` is never reached by a finger.

The blocked refund needs backend state. From the other test file, a charge is unrefundable (NON_REFUNDABLE_ORDER_EXISTS) while the user has an order in progress that was paid from pass money. I don't want to add a permanent seeded order. That would change kim's history for every other test. Instead I wrap the test in a scoped helper, `withPassMoneyOrderInProgress`. It copies one of kim's seeded orders, "order-kim-past-1", with a fresh id, today's date, WAITING status and PASSMONEY_BALANCE payment. It removes the copy in a finally block so later tests see the seed unchanged. It has to take the server's state lock, because the server serves requests on another thread.

The refund test opens `PrepaymentActivity`, calls `fresh()`, and taps `btn_passmoney_more_setting`. It then taps `btn_refund_and_cancel_charge` in the sheet and, on the next screen, taps the word 환불. The refund screen may hold more than one `btnRefund`, some of them hidden, so I pick the first one that `isShown` rather than use `findViewById`. The next activity must be `ChargeRefundDisableActivity`. Its `txt_refundable_date` should be shown, actually on screen according to `getGlobalVisibleRect`, and end with "이후". I check only that suffix and not a full date. The date depends on the current day and the server's rule, and pinning it would make the test flaky.

For trade history I read the tabs of `tab_layout_category`. Each tab's text should match "name count", so I parse it with a regex and fail loudly if the format drifts. The names must be 전체, 판매중 and 거래완료 in that order. The count on the 전체 tab should equal `rcv_trade_item`'s adapter `itemCount`. After a finger on tab 2's view, the adapter count should equal the count on the 거래완료 tab. That confirms the filter applies and that the label agrees with what is listed. One edge case needs a look. If the list reloads asynchronously, `finger` probably has to settle before the count is read. I also assume the same adapter instance stays in place across filtering, and that needs checking too.

The other test file gains a map filter-chip test alongside this. It is independent of these two tests. Neither new test here should leave state behind, and the finally block guarantees that even when an assertion fails.